When a date-time string carries both an offset and a zone, and its local time falls in an autumn overlap (the same wall-clock hour happens twice), the parsed value can end up at the wrong instant. The offset in the input is ignored and the zone's earlier offset is used. Parsed values should keep the instant that the given offset names.

Right now `parseDateTimeWithTimezone` takes the `LocalTime` and `ZoneId` from the accessor and builds the result with `ZonedDateTime.of(localDate, localTime, zonedId)`. That call only looks at the zone's rules. In an overlap it picks the earlier offset, and in a gap it shifts the local time. Any offset the text supplied is dropped, so "02:30+01:00[Europe/Paris]" on the fall-back night comes out as +02:00, an hour away from what was written. I could use `ofLocal` with a preferred offset. Instead I'll read `ZoneOffset.from(accessor)` and call `ZonedDateTime.ofInstant(LocalDateTime, offset, zone)`. That pins the instant from the local date-time and offset first, then expresses it in the zone.

Edge cases. If the offset doesn't match the zone's rules at that instant, the instant is kept and the local time is adjusted to the zone, which I accept. `ZoneOffset.from` throws `DateTimeException` when no offset was parsed. Input with only a region id probably now fails here, so I need to check that callers catch this and fall back as before. I'll update the Javadoc to match. A test should pin an overlap case and show the given offset survives, with both the offset and the instant checked. A second test should cover a zone-only string and show it now throws.